Several portal test classes each carry their own copy of the same helpers: a "no data" message constant, a lookup of the demo school's server data, and a pager-page accessor. Some inline the school lookup outright. Consolidate these so the tests share one definition and stay consistent when the fixtures change.

GradesTest today declares its own NO_DATA string ("Không có dữ liệu"), a private school() that digs "schools" → "DHA" out of server.data(), and a static page(Fragment, int) that pulls the ViewPager by R.id.viewPager and asks the FragmentPagerAdapter for item i's view. MessagesTest, ScheduleTest (as EMPTY), SocialTest and ProfileTest repeat some of these. LoginTest and MessagesTest spell out the school lookup inline, and SocialTest hardcodes the message literal. All of them extend PortalTest, which already owns the server and shared helpers like screen(), so that is the natural home. I won't add a separate utility class.

I'll put NO_DATA, school() and page() in PortalTest with package visibility. school() stays an instance method because it needs server. Then I'll drop the local copies and their now-unused imports (FragmentPagerAdapter, JsonObject here). ScheduleTest's EMPTY becomes NO_DATA, and the inline lookups become school(). Behaviour should not change, so the existing tests passing unchanged is the check.